Chip can crash with a null pointer error when its liquid glass getter or setter is called before its liquid glass support is set up, probably during construction. Those calls should be harmless then: the getter reports liquid glass as off, and the setter does nothing.

Right now `isLiquidGlassEnabled()` and `setLiquidGlassEnabled()` call straight into `liquidGlassDelegate`. My guess is that a parent class calls one of these overrides from its constructor, before Chip's own properties are initialised. At that moment the delegate is still null even though the code treats it as always present, so the call throws. Moving the work elsewhere would mean changing the parent class's lifecycle. Guarding these two entry points is narrower. The getter uses a safe call and compares with `== true`, so a missing delegate reads as off rather than as a nullable result. The setter becomes a block body, because a safe-call expression body would produce a nullable value instead of the plain Unit the override expects.

The `draw()` override and any other places that use the delegate probably need the same look, in case they can also run before initialisation. A test should build a Chip through every constructor path without crashing. It should also check that `isLiquidGlassEnabled()` returns false when no delegate exists yet, and that enabling liquid glass after construction still reaches the delegate.